Callbacks show user messages through free helpers that take the activity as their first argument, as in showSnackbar(activity, message). That reads awkwardly and is used inconsistently across screens. Showing a snackbar or toast should read as a call on the activity itself, with the same messages appearing as before.

Today SurveySendCallback calls showLongToast(activity, …) when the description is empty, then sets RESULT_OK and finishes. On the error path it calls showSnackbar(activity, …), using survey_send_error when the error flag is set and error_connection when the body is missing. Other callbacks follow the same pattern, and SplashLoginCallback even passes null, null, 6 positionally. The helpers are probably being turned into extension functions on the activity, and one import moves from listeners.showSnackbar to app.listeners.showSnackbar, so the package seems to shift as well. I'll switch this file to activity.showLongToast and activity.showSnackbar, keeping the same string resources and the same branch conditions.

Whether this file's imports also need to change is something I still have to check against where the extensions end up. Dropping the extra arguments in SplashLoginCallback may change the duration or action there, so the defaults need a look. A test should confirm that the empty-description path still shows the survey_send_ok toast before RESULT_OK and finish, and that each error path shows the right string.